MainActivity's resume and stop handling is written against a session, user and job model that no longer matches what the view model actually hands it. The auto-lock after the app has sat in the background past the lock timeout, the reconnect decision, and the cancelling of the realtime socket and token jobs all go through those outdated types. As a result, the activity cannot run its normal lifecycle against the real ElvaDex session. It should start, go to the background, come back and be destroyed cleanly, showing the signed-out screen when no one is logged in.

When the activity resumes after a stop, it checks whether at least lockTimeout seconds have passed since stoppedAt. If so, it tries to lock the app again. Today it reads getViewModel().appContainer as a VaultSession, takes the user from session.currentUser as a UserAccount, and gates the lock on canBiometricUnlock and on a keyPair field. It then cancels sessionManager.tokenJob and decides on a reconnect by walking appState.container.vault.auth.status and testing it for LoggedInState. On stop, when the activity is not changing configuration, it marks the session manager closed and cancels both socketJob and tokenJob, typed as CoroutineJob. The view model's container is really an ElvaDexSession, and the realtime manager's jobs are kotlinx coroutine Jobs, so none of this lines up with what the activity is given.

I'm keeping the existing logic and re-pointing it at the real API rather than reshaping it. The session variable becomes an ElvaDexSession. The user comes from getUser() as a CurrentUser. The gate becomes canAutoUnlock(user) together with a non-null getActiveVault(). I'm keeping those checks as a conjunction that begins with the null user test, so a session with no current user or no active vault leaves the lock state untouched, as the comment describes. The check that the app is not already locked, and the instanceof LoggedInState test on session.state, stay as they are. For the lock flag I'm using an appLockState holder on ElvaDexSession. MainScreen also reads that holder to decide between the shell and the unlock form, so the activity and the screen share one source of truth.

For the reconnect condition, appState already exposes a signed-in flag through getSignedIn(). I'd rather read that Boolean than reach three objects deep into a vault's auth status. The rule stays the same: schedule a reconnect only while signed in and while the socket holder reports disconnected. Whatever follows that condition is left alone.

The job fields switch to kotlinx.coroutines.Job. Calling cancel(null) still works, because Job.cancel takes a nullable cause. The clearing order is preserved: cancel, then null out the field. That keeps a resume after stop from leaving the token job running, and a second stop still marks the manager closed and skips the cancel for any field that is null. The old imports for VaultSession, UserAccount and CoroutineJob go away. I should also check that RealtimeSessionManager declares socketJob and tokenJob with the same Job type, or the assignments won't line up.

A Robolectric test should pin this down. It starts the stub server and builds MainActivity with setup(). Then it idles the main looper until the signed-out sign-in text appears. Next, pause and stop should clear AppState.inForeground and set a non-zero stoppedAt. Finally, it drives start, resume, pause, stop and destroy to show that resuming, which runs the cancel and reconnect branch, and a second stop complete without error. The timeout-lock branch itself probably needs a logged-in, unlocked session to exercise, so it is worth a follow-up look.